When a collage option is applied, photos land in boxes that don't match their shape. Wide photos end up in tall slots and the reverse, so they get cropped heavily. Each photo should be placed in a box whose proportions are close to its own.

Right now `collageConfig.scraps` is sorted by `boundingRectF.bottom`, while `option.scraps` (the target boxes) is sorted by `aspectRatio`. Then the two lists are zipped together. The pairing is therefore between vertical position and box shape, which are unrelated. A landscape photo that sits near the top of the canvas can end up matched to the tallest portrait box, and it gets cropped badly.

My fix is to sort the scraps by `aspectRatio` too, so that rank i in shape goes to box rank i in shape. That is a cheap approximation of best-fit matching and avoids a full assignment search. The zip behaviour stays the same: if the lists differ in length, the extras from the longer one are dropped. Equal aspect ratios will probably keep their original relative order, since Kotlin's `sortedBy` is stable.

I will update the comment to match. A test should pin down that the widest scrap ends up centred on the widest box. It should also confirm that the narrowest scrap lands on the narrowest box.